The camera preview's tap-to-focus handling is hard to read because the touch-state fields on the preview container are misnamed. The time and position recorded when a finger goes down are named as if they were the last tap and a pending focus point. The movement limit for a tap is named as a drag threshold. The tap timeout is written like a constant, unlike its neighbours. I want these fields named for what they hold and how they are used, with tap detection behaving exactly as it does now, so the gesture logic is easier to follow and change.

On ACTION_DOWN the listener stores the current time in container.lastTapTime and the view-local touch position in container.pendingFocusX and pendingFocusY, then clears isScaling. On ACTION_MOVE it measures how far the finger has moved from that point, and sets isScaling once either axis goes strictly past container.dragThreshold. On ACTION_UP it computes the press duration and the deltas from the same fields. It counts the touch as a quick tap when the duration is at most container.TAP_TIMEOUT and both deltas are at most dragThreshold. The focus call then also requires that the scale detector is not in progress and that the pull was not handled.

The logic is sound; the names are the problem. lastTapTime is written on every DOWN, whether or not the touch turns out to be a tap. pendingFocusX/Y is the press origin, and the focus itself is done at event.x/event.y on UP, not at that stored point. dragThreshold is really the tap movement tolerance. TAP_TIMEOUT is read through the container instance like an ordinary property. I will rename these to touchDownTime, touchDownX, touchDownY, tapMoveThreshold and tapTimeout. Beyond the fields, I will update the tap comment and the debug log that prints the press coordinates. I am only renaming, not moving this state into the listener, because the container declares these fields and other code may read them, so they stay where they are.

The container's field declarations must be renamed to match. I still need to search the project for any other readers of the old names. If TAP_TIMEOUT is declared as a constant or in a companion object, its declaration site decides how it is reached, so I need to look at that before renaming. Other files change at the same time, but the ShoesListCache accessor tidy-up is unrelated to this gesture code.

Behaviour must stay identical, and the boundaries need care. MOVE uses a strict greater-than against the threshold, while UP uses less-than-or-equal for both duration and movement. That means a movement exactly at the threshold does not set isScaling and still counts as a tap. A test should pin this down: a press lasting exactly the timeout with movement exactly at the threshold on one axis still focuses. Going one unit past the threshold on either axis, or pressing longer than the timeout, must not focus. A second test: a DOWN after an earlier gesture resets the stored time and origin, so a new short tap near the new origin focuses.